The base action-bar activity keeps two separate fields for the same thing: the hotel services list fragment shown in R.id.serviceListContainer. Some POI pages store it under one name and this business POI page stores it under the other. The base class therefore has to pick between them whenever it shows, hides or checks the list. That is confusing and easy to get wrong when a new page is added. There should be one field that every page uses for the services list, with the same behaviour as now.

Right now AGActionBarActivity declares both servicesFragment and serviceListFragment. Its private serviceList() helper works around the split: it takes servicesFragment if that is set, otherwise serviceListFragment, and returns that fragment's view. HotelInfoPOIBusinessActivity uses serviceListFragment everywhere. It builds the ServiceListFragment on first creation, sets the callback, retain-instance and cacheFile, and adds it under tag "777". On recreation it looks the fragment up by that tag and re-points the callback. onBackPressed checks that the fragment's view is visible before calling hideServiceList(). The field comment itself says the list lives "under each page's name", so the duplication is a naming accident, not a real difference.

My plan is to keep servicesFragment, since its name matches servicesAvailable and showServices, and drop serviceListFragment from the base class. serviceList() can then just null-check servicesFragment. In this activity I rename every use: the construction block, the findFragmentByTag reattachment, and the onBackPressed visibility check. I leave the tag "777", the retain-instance setup and the try/catch around the lookup alone, so rotation still finds the retained fragment and sets the callback back to the new activity. I could have kept both fields and synced them, but that keeps the fallback logic that causes the confusion.

Removing the field means anything else that still refers to serviceListFragment will stop compiling. Other activities or fragments probably need the same rename, and I still need to check the project for them. The compiler will catch any I miss. To pin the change down, a test should rotate this screen with the list open and check that back hides the list rather than finishing the activity. It should also check that showServiceList and hideServiceList in the base class still find the fragment's view.